The banner indicator code in the home screen uses an awkward loop counter name, `i_i`, in `updateIndicator`. That makes a simple loop harder to read than it should be. This is part of a wider readability cleanup of clumsy local names and unused locals. The indicator must keep behaving exactly as it does now.

`updateIndicator` walks over `bannerList`. For the child at position `index % bannerList.size()` it sets `indicator_selected_icon`, and for every other child of `indicatorLayout` below position `bannerList.size()` it sets `indicator_default_icon`. The counter in both branches is named `i_i`. The reason for that name is unclear, and it reads like a typo. The counter has no clash with any other variable in the method, so a plain `i` is the natural name. I rename it in every place it is used: the loop header, the comparison and both `getChildAt` calls, in both branches.

The else branch only runs when `bannerList` is empty, so its loop never executes, and its `index % bannerList.size()` is never reached. I leave that structure alone so this stays a pure rename with no change in behaviour. Folding the branches together is a separate decision. The same cleanup also removes an unused `Calendar` clone elsewhere and renames `confirm2` to `confirm` in the cancel-order listener. Any test only needs to pin down that, for a non-empty list, the child at `index % size` gets the selected drawable and every other child gets the default one.